When a new Obmemex password is saved, the set-password flow holds the entered value in a local named `str1`. The name gives no hint of what it holds, which makes this password-storage code harder to read and review. It should carry a descriptive name, with behaviour unchanged.

In the branch that runs once both fields match, the code reads `enterPasswordEditText` into `str1`. It then stores that value under both "obmemexPassword" and "oldObmemexPassword" through `putSecureString`. Right after, it reads both keys back with `getString`. The comment already explains that the two keys agree after the first setup, but `str1` hides that the value is the user's entered password. I'm renaming it to `enteredPassword` across its three uses in this branch. The names `password` and `oldPassword` are already taken by the read-back values just below, so `enteredPassword` avoids shadowing or confusion with them. Other activities get the same kind of cleanup of opaque locals such as `i2`, `b2`, `i1` and `p0`.

This is a pure rename. The validation order, the error messages, the two preference keys and the read-back all stay as they are. I am deliberately not touching the logic, including the `putSecureString`/`getString` pairing, since that would be a separate behavioural question. There is no new behaviour to test. Existing tests, if any, should still show both keys being written with the entered value, and the file needs to compile.